The ticket quick-actions binding is out of step with the rest of the button code. It still uses the old button-state type and position-named getters on the view model, which now names its buttons tickets and wallet. It should bind those two buttons correctly again.

Right now the binding imports ObservableButtonState from the quickaction package. Under the 0x2A dirty mask it reads the right panel from model.getRightButtonState(), and under 0x38 it reads the left panel from model.getLeftButtonState(). The view model implementation overrides getTicketsButton() and getWalletButton(), and the other bindings now import the state type from the shared buttons package. So this file probably no longer compiles against the current types. I map left to tickets and right to wallet, and I switch the import to buttons. The dirty-flag checks and the null-model fallbacks stay as they are.

I could add getLeft/RightButtonState aliases to the view model instead. That would leave two names for the same state, though, while QuickActionsBinding already reads named getters. I still need to confirm that the ActionButtonsViewModel interface declares both getters, and to look for other users of the old package. A test should bind a model with distinct tickets and wallet states and check that the left panel shows tickets and the right shows wallet. It should also check that a null model clears both panels.